When a quiz result list reuses a row that was first drawn while the quiz was in progress, the reference text and its companion views stay hidden. Results should always show every question's reference, whatever row the list hands back for reuse.

In the adapter's getView, when isProgress is true, lvquiz_ref, lvquiz_2_ref and lvquiz_2_view are set to GONE. Nothing sets them back. A fresh row inflated for a finished quiz looks fine, probably because the layout defaults to visible. A row recycled from an in-progress quiz keeps GONE, so the result screen drops references at random. The nearby answer-clickability code already seems to deal with recycled rows. I'll give the visibility block an else branch that sets all three views to VISIBLE, rather than re-inflating rows or turning off recycling. I'll also widen the existing comment to explain why.

The test should build a row with the quiz's in-progress adapter, then pass it as convertView to the result activity's adapter for the same position. It should assert that lvquiz_2 and lvquiz_2_ref come back VISIBLE.